The members injectors for our fragments and activities implement an interface and take a provider type whose names (`h.a`, `j.a.a`) are unclear and do not match the standard Dagger/javax.inject types. Callers and components need injectors built on the standard members-injector and provider types so they fit the usual dependency-injection wiring.

Right now `CampaignFragment_MembersInjector` implements `a<CampaignFragment>` from the `h.a` import. It keeps a `j.a.a<i0.b>` in `factoryProvider`, and both the constructor and the static `create` take that type. The constructor comment says the provider itself is stored and asked again on every injection. The trouble is the types, not that behaviour. It is unclear what `h.a` and `j.a.a` are, so anything expecting a standard Dagger injector or provider cannot use this class directly. I could wrap or adapt at the call sites, but changing the declared types here is simpler and leaves the provider-holding logic alone. I'll write `javax.inject.Provider` fully qualified in the field and both signatures rather than importing it.

The same edit has to go into every sibling injector: Intro, Faq, FilterResult, Offer, Home, MyCart, Logout, Search and LoginActivity. The injection method further down still needs a look. It probably calls `factoryProvider.get()`, and its signature must match what `MembersInjector` declares. Callers that currently build `j.a.a` instances will need to pass a Provider instead. A test should check three things: `create` returns a `MembersInjector`, constructing it does not call `get()`, and each injection calls `get()` once and sets the factory field.